When a post mentions people and is sent more than once (for example, a retry after a failed send), the mentioned users' ids sent as push_target lose another trailing character each time. Mentioned users stop getting notified. Every send from the same screen should carry the same, intact target list.

Today parameterMap builds push_target by calling deleteCharAt on bufferUserId to strip the trailing separator, then sending what is left. That edits the buffer itself. The first call gives the right value. Any later call on the same activity, such as a second submit, cuts a real character off the last id. The next call cuts another. The field's comment also says parameterMap "drops" the last character, which describes this mutation.

I want building the request to leave bufferUserId alone. So I take a substring from 0 to length − 1 and send that, and keep the buffer as collected from the mention screen. The isEmpty guard stays, so length − 1 is never negative. I'll rewrite the field comment so it says the value is sent without its last character rather than dropped from the buffer. A test should call parameterMap twice with the same mentions and check that push_target is identical both times and that each id is whole.